The bridge task that serves page requests still speaks the old vocabulary. It implements a private supplier interface, returns an unclear sentinel for "nothing to report", and reaches into the activity, stores and signer through terse helper names that no longer match the surrounding classes. Those classes now use the standard Kotlin types and descriptive member names. I want this task brought in line with them so it compiles against them and can be read without guessing. Every request kind should behave exactly as before, including its return values, its validation errors and the checked exceptions it passes through.

Today BridgeTask implements ResultSupplier and does its work in call(). It switches on kind. Cases that have nothing to report return c_2.c, and the read, sheet and signing cases return a string, a Boolean or null. Every throwable is caught and rethrown unchanged through sneakyThrow. Around it, the neighbouring classes have moved on. MainActivity extends ComponentActivity and holds Lazy prefsHolder and rootLayout. KeyedFileStore exposes getPersonFile, OWNER_KEY_PATTERN as a Regex, and an atomic write helper. The manifest and helper code use Intrinsics and Charsets.UTF_8. This file still refers to fileFor, KeyValueStore, room, applyColor, prefs.a(), SheetStore.NAME_FORMAT.b and App.CURRENT_TIME.a(), so it no longer matches what it depends on.

The cleanest fix is to make the task a plain Kotlin Function0 with invoke() and to return Unit.INSTANCE wherever c_2.c stood. The alternative is to keep ResultSupplier and adapt at the call site. That would leave one more private interface and a second "no value" marker that callers have to recognise. Whatever dispatches BridgeTask still needs a look: anything that calls call() or tests for the old sentinel has to move to invoke() and Unit. The file-level comment and the sneakyThrow comment should name invoke() and Unit.INSTANCE so they stay true.

Each case keeps its logic and only gets the current names. Case 0 reads with FilesKt.readText in UTF-8, matching the UTF-8 bytes that KeyedFileStore writes. A missing file still yields null, so the page can still tell an unset key apart. Case 1 writes through KeyedFileStore.writeAtomically to the same getPersonFile path, so a later case 0 with that key reads the value back. Case 2 performs the feedback on rootLayout. Case 3 parses the colour before anything is applied, then calls applyColour and edits the prefs obtained from prefsHolder.getValue(). The sheet case reads host.sessions as a ReportStore. It keeps the exact bounds, throwing "bad_sheet" when 1 > index, index > total or total > 50, or when PNG_NAME_PATTERN does not match the name. It clears the folder with FilesKt.deleteRecursively when index is 1 and sorts with FileAgeComparator. The signer comes from host.clock, and the page offset uses TimeSupplier.CURRENT_TIME.invoke().

Case 4 needs care. Right now it sets enabled on the back callback by hand and then calls the listener, so the listener sees the new value. I plan to replace that with backCallback.setEnabled(on). That only preserves behaviour if setEnabled both stores the flag and notifies whatever was listening. backCallback is a ServiceState, so I have to check its setEnabled before relying on it. getBoolean still throws when "on" is absent, which leaves the callback untouched.

The default branch still checks the owner against OWNER_KEY_PATTERN, now a Regex of exactly 22 word or dash characters. It throws "bad_owner" before writing and only then writes the owner file atomically. Nothing here should change which exceptions escape. Checked IO and keystore errors must still pass through sneakyThrow unchanged, because invoke() declares none.

Tests should pin down the following:
- A case 1 write followed by a case 0 read returns the same text.
- An unknown key returns null.
- Each void case returns Unit.INSTANCE.
- The sheet validation rejects index 0, index above "of", and "of" of 51.
- When pieces share a name, the count drops and the task throws "sheets_lost".
- An owner of the wrong length throws "bad_owner" and leaves the owner file unwritten.
- Case 4 flips the callback and its observer sees the new state.
- Case 9 with "now" resets the cached primary key and shifts the offset.